When the company statistics rows are handed to the list adapter a second time, for example by a refresh that passes the same list it already shows, the rows disappear and the caller's own list ends up empty. Setting the rows should never change the list the caller passed in. Handing the same rows again should leave both the caller's list and the adapter's rows intact, so that refreshed screens keep showing their company statistics.

At present `setDailyStatisticsSalesPag` calls `clear()` on `mDailyStatisticsSalesPagBeanData` and then points that field at the caller's list without copying it. After the first call the adapter holds the caller's list itself. On the next call `clear()` empties whatever list was passed last. If the caller passes the same list again, it is wiped before it is kept, so the adapter and the caller both end up with nothing. Even with a different list, the earlier caller's list gets cleared behind its back.

I want the adapter to own its list and only refill it: clear it, then `addAll(data)`. That means the caller's list is never touched, and handing the same rows twice leaves them in place. Another approach would be to keep the reference and just drop the `clear()`, but then the caller's later edits would still show through and the adapter would still not own its data, so copying is cleaner. One side effect is that later edits the caller makes to its own list no longer reach the adapter. As far as I can tell the click handler in `convert` reads `mDailyStatisticsSalesPagBeanData.get(j)` when the click happens, which still works because index j now points into the refilled list. Nothing here calls notify, and that stays the same. The KDoc on the field and the comment in the click handler need new wording, since they describe holding and swapping a reference.

A test should build the adapter, pass a one-row list to `setDailyStatisticsSalesPag` twice, and check that the caller's list still has one row.